When a mode door runs RoleConfigProcessor, every caller has to supply its own progress callback, even though such flows show progress in one shared loading dialog. Worse, if the compressed video comes out too small (no sound), the processor deletes the file but never reports failure, so the flow stalls. The processor should be easy to start from a mode door, and a silent video should fail with a clear message.

RoleConfigProcessor is only built today through a constructor that takes the editor context, source path and a progress callback. Mode doors all want progress to go to the flow's shared loading dialog, and DialogPoolHelper::setShowLoading already does that. So I'll add a convenience constructor taking just the context and path that delegates with that method reference. This matches what I'm doing for the export, duplicate, pre-compile, re-duplicate and TTS processors. Keeping the full constructor means existing callers don't change. Giving the base class a default callback would be the other route, but that would change behaviour for every processor, including ones that aren't used by mode doors.

The real bug is in process(). When the converted file is under 2 * 1024 bytes, the code logs "video compress size too small error", deletes the file and then does nothing else. The group never learns that this step is done, so the loading dialog probably stays up for good. I'll call onProcessFailed("视频未检测到声音") right after the delete. A test should pin two things. A tiny output must fail with exactly that message and leave no file behind. A normal-sized output must still take the else path unchanged.